The Ramadan calendar always shows Ramadan 1441, whatever today's date is. It should show Ramadan of the current Hijri year, so that today's row is highlighted and the list is useful. The date line that subtracts a day from the Hijri day also reads "0" on the first of a month, where it should read "1". On a device set to a non-English language, such as French, the month list breaks off early. Pressing "Try Again" should reload the month and replace the rows, not add to them. Going offline on the main screen should still lead back to a working home screen.

Right now RamadanCalendarActivity builds its Hijri-calendar URL with month "9" and year "1441" as fixed strings. So the list is always a past Ramadan, and no row can ever match today. The existing test even says so: it asserts that no row's number is white, because Ramadan 1441 is in the past. That assertion describes the bug rather than the behaviour we want. I'll take the year from android.icu.util.IslamicCalendar, keep month 9, and have the test compute the same year so that both sides agree on what "this Ramadan" is.

The date line takes the API's Hijri day, subtracts one, and writes "readable / day-1 month year". On the first of a month this prints "0". Clamping with Math.max(day2-1, 1) keeps the one-day shift the app already applies everywhere else while never showing zero. The test helper assertTodayLine does the same subtraction, so it gets the same clamp. I'll also add a case that opens PrayerTimesActivity on the Gregorian date of 1 Ramadan 1445 and expects the line to end in " / 1 Ramadan 1445". That screen probably does the same subtraction, so it still needs a look to make sure it is fixed the same way.

The list parser reads each API date with new SimpleDateFormat("dd MMM yyyy"), which takes month names from the default locale. The API's abbreviations are English, so in French the first parse throws. As the comment there says, a ParseException ends the loop and leaves only the rows added before it. Pinning that parser to Locale.ENGLISH is the right fix; changing the device locale is not an option. The second SimpleDateFormat that formats and re-parses today keeps the default locale on both sides, so it is consistent with itself and I'll leave it alone. Retrying also appends to ramadanDays, which is never cleared, so a second successful load doubles the list. Clearing it once the response checks out fixes that.

For the test, each row's number should be i+1 and its Sahoor time should come before its Iftar time. The date label should match the day and full English month name plus the weekday of the Gregorian date the app assigns to that row. The test takes that date as the first of Ramadan plus i+1 days. The white number colour must appear exactly when that date is today. Then, with the default locale set to Locale.FRANCE, I'll call showErrorDialog with "Try Again", click the positive button, and wait until the first row view is replaced. After that I'll assert the count is still exactly the month length, which catches both the locale break and the duplication. The original locale gets restored in a finally block.

There is one edge I'm aware of. HijrahDate and IslamicCalendar can disagree about the year near a year boundary. The test uses IslamicCalendar for the year and HijrahDate for the month length, and that matches what the activity sends to the API.

Separately, I'll check the offline path on MainActivity. With the ConnectivityManager's active network set to null, a freshly built activity should show "No Internet connection !". Clicking the positive button should end with the feature list holding two children and the day line starting with "Today / ". Whether MainActivity already does this still needs a look. The now-unused assertNotEquals import goes, and IslamicCalendar and ConnectivityManager come in.